Tapping the control that shows or hides the bottom map sheet does nothing useful when the sheet is collapsed. The sheet should open from collapsed and close from expanded, so a single tap toggles it as users expect.

Right now showHide in BottomMapSheetDialog runs two separate if checks on sheetBehavior.getState(). When the sheet is STATE_COLLAPSED, the first check sets it to STATE_EXPANDED. The second check then reads the state again, and it likely sees STATE_EXPANDED straight away, so it sets STATE_COLLAPSED and undoes the first. The comment above the checks even says the second one sees the state left by the first, which is the flaw. The result is that opening never sticks, while closing from expanded works. The fix is to make the two checks exclusive with else-if, so one call makes at most one transition. I will also reword the comment to say that a sheet just opened is not closed again in the same call.

I prefer this to reading the state once into a local variable because it is the smallest change and the behaviour is the same. Other states, such as dragging, settling or hidden, still fall through both checks and do nothing. That stays as before. A test should call showHide from collapsed and assert expanded, call it from expanded and assert collapsed, and check that two calls in a row return the sheet to where it started.